The media grid adapter loads photo and video thumbnails through image-loading calls whose class and method names are unclear, such as `l.b(context)`, `a_8`, `a_11` and `g()`. Nobody can tell from reading it which call sets the error image, which crops, or which picks the cache strategy. The same pattern appears in the other video and album adapters. The loading code should be written against the image library's documented public API, the same way in every adapter. Thumbnails, crop, error images, caching and the custom video-thumbnail decoding must behave exactly as they do today.

Right now the adapter keeps a request manager of type `p`, built with `l.b(context)`. For a photo it calls `a(url).g()` on that manager, then `a_8(R.drawable.gn)`, `d()` and `a_11(b.a.a.t.i.b_2.RESULT)`, and finally `a(photoView)`. The video holder loads a `File` the same way. It installs an anonymous `e<g, Bitmap>` through `a_6`, whose `a(g, int, int)` method returns a `k<Bitmap>`. That method tries `MediaStore.Video.Thumbnails.getThumbnail` by `albumId`, falls back to `ThumbnailUtils.createVideoThumbnail` when the result is null, and wraps the bitmap with `BitmapResource.a(bitmap, l.a(context).d())`. The `BitmapResource` import is already a readable library class, but the method called on it is not. None of this can be understood or checked against the library's documentation.

To avoid guessing what each call means, I take the mapping from the sibling adapters I am changing alongside this one. They use the same calls in the same places: `l.b(context)` becomes `Glide.with(context)`, `a(model).g()` becomes `load(model).asBitmap()`, and `a_6` becomes `decoder` with a `ResourceDecoder<ImageVideoWrapper, Bitmap>` whose method is `decode`. `a_8` becomes `error`, `a(view)` becomes `into`, and `l.a(context).d()` becomes `Glide.get(context).getBitmapPool()`. Two calls appear only in this file, `d()` and `a_11(...RESULT)`. They fit `centerCrop()` and `diskCacheStrategy(DiskCacheStrategy.RESULT)`, and the existing comment about caching only the final processed result supports the second. The resulting request and decoder types are `BitmapRequestBuilder` and `ImageVideoWrapper`, which probably means the project is on the 3.x-style API. I should confirm that against the dependency before relying on it.

I am keeping the step-by-step builder calls rather than chaining them or pulling them into a shared helper. A helper would tidy the three adapters, but it would change their shape while I am only trying to make their meaning readable. A line-for-line rename keeps the order of configuration identical, so any behavior difference would have to come from a wrong mapping, not from restructuring.

There are a few things to watch. The comment on the photo path says the drawable is a placeholder shown while loading. Mapped consistently with the other adapters, though, `a_8` is `error`, so that drawable only appears on failure. The call itself stays as it is, but the comment no longer matches and is worth a look. The decoder's `getId` override stays untouched and still returns the source path joined with the album id. That matters because it is the cache key, and the decoder ignores the incoming source and builds the bitmap itself. Returning a pooled resource from a possibly null bitmap should behave as before, since only the name of the factory method changes.

Beyond this file, the other adapters need the same treatment. Those include the selectable video adapter, whose recycle hook becomes `Glide.clear`, the privacy video grid, and the album adapter with its custom stream loader and request listener. Every remaining reference to the unclear package still needs a pass so nothing mixes the two naming styles. Build configuration also needs a look to make sure the readable library classes resolve.

For testing, the build has to compile cleanly against the library's public API. On a device, the photo grid should show center-cropped thumbnails and the `gn` drawable for a missing file. Video cells should show a MediaStore thumbnail when one exists, fall back to a frame pulled from the file when it does not, and show `h5` on failure. Scrolling back should hit the result cache without re-decoding.